The pager fragments in this module still refer to the ViewPager and fragment support classes by unreadable single-letter names: the adapter base `v`, the listener `ViewPager.i_2`, and callbacks `a`, `c`, `d`, `p().s().j()`. These names do not match the public AndroidX API, so the pager code is hard to read, easy to get wrong, and tied to one library build. Each file, starting with StockCatePageFragment, should use the real AndroidX names and keep its current behaviour.

In StockCatePageFragment, the nested PageAdapter extends `v`, imported from androidx.fragment.app. The page change listener is a `ViewPager.i_2` with callbacks `a`, `c` and `d`. Child fragments are torn down through `getChildFragmentManager().p().s(tmpFragment).j()`. From how they are used, these clearly correspond to FragmentPagerAdapter, ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the chain beginTransaction, remove, commit. The int-float-int signature points to onPageScrolled, and `d` is the selection callback that calls `listener.onPageSelected()`. `c` takes a single int and does nothing, so it maps to onPageScrollStateChanged. Its parameter is named `position`, which is a misnomer for a state value, but that is harmless.

I am renaming in place rather than wrapping or adapting the odd names. The behaviour should be identical, and the real API names are what the AndroidX library actually exposes. The early return when `listener` is null stays as it is. The overrides inside PageAdapter also need to become getCount, getItem, getPageTitle and getItemPosition. Any `l()` call becomes notifyDataSetChanged. The same mapping has to go into GrowthSymbolCatePagerFragment, TwCalendarFragment, FCommsPagerFragment and probably other pager files, so the whole module compiles against the standard library.

A test should check three things. Selecting a page still fires onPageSelected on the attached listener and does nothing when no listener is set. The adapter reports the right page count. Clearing child fragments removes them from the child fragment manager.